When the example host's media store provider is created again, for example across test runs, the in-memory database from the previous instance is left unclosed and only released by garbage collection. That leaks database handles and may produce warnings. Each new store should cleanly close the one it replaces.

Right now `Media.onCreate` assigns a fresh `SQLiteDatabase.create( null )` to an instance field `_db`. When the provider is created again, the old instance and its in-memory database are simply dropped, so the database is never closed and is left for the collector to finalize. Android probably complains about that as a leaked, unclosed database. A close in some shutdown hook is not reliable, because `ContentProvider` has no dependable teardown callback for this.

I want the store to hold on to the previous database so the next `onCreate` can close it before creating the new one. Making `_db` static does that: every `Media` instance shares the slot, and `onCreate` closes the current database if there is one. The edge case is the first creation, where `_db` is null, so the close needs a null guard. The static helpers like `add` probably go through the provider or a resolver and not the field directly, so that still needs a look. A test should create the provider twice and check that the first database is closed and that the second still has the `files` table.